ViewNewsActivity, like several other places in the app, passes bare numbers to Android APIs. It opens the "NewsPrefs" preferences with mode 0 and clears the WebView background with 0x00000000. A reader has to know what those numbers mean. The goal is for these calls to say what they mean through the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In ViewNewsActivity, onCreate and onClick both call getSharedPreferences("NewsPrefs", 0). The 0 means private mode, but only if you already know that. onCreate also sets the WebView background to 0x00000000, and the comment has to explain it as "alpha 0". I'll replace these with Context.MODE_PRIVATE and Color.TRANSPARENT, which need imports of android.content.Context and android.graphics.Color. I'll also reword the comment to talk about a transparent background instead of alpha. Both constants equal the literals they replace, so behaviour stays identical. The same preferences file is opened and the page still shows the layout background through it. I won't add a new field or helper, because using the framework's own names is the smallest and clearest change.

The same kind of cleanup happens elsewhere. AppRater gets MODE_PRIVATE. The result code 0 becomes RESULT_CANCELED in FirstPageActivity and TouchRetouchActivity, along with their comments. Raw SDK levels become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, and PermissionChecker compares against PERMISSION_GRANTED. A test should check that "newsWereMarkedAsRead" is still written to and read from "NewsPrefs" across onClick and a fresh onCreate. A visual check should confirm the news WebView is still transparent.